Several phone job test classes each carry their own copy of the same two pieces of setup: logging in a fake account (user "10001", key "key") through the account store, and a polling wait that idles the main looper until a condition holds or ten seconds pass. The copies have already drifted: different failure messages, a different order of sleep and idle, and one that fails through an assertion instead of throwing. I want one shared way to sign in and to wait, used by all these tests, so they behave the same and a fix lands once.

Today each of these test classes builds an AccountBean with mUserAccount "10001" and mRaphaelKey "key" and hands it to AccountDataStore.getInstance().loginAccount(account, false). The cloud jobs, play-together and play jobs tests do it in a @Before method; the version test does it inline just before routing, because the page's route is login-checked. Each class also has a private static await(BooleanSupplier) that loops until the condition is true, gives up after TimeUnit.SECONDS.toMillis(10), and between checks sleeps 50 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The real-time wait exists because the requests run on Rx's io threads, so the Robolectric main looper alone cannot drive them to completion.

The problem is pure duplication, and the copies no longer agree. The cloud jobs and play-together versions throw an AssertionError saying "timed out; server saw" plus PhoneTestServer.PATHS. The play jobs version instead asserts that the current time is below the deadline, with the same message. The version test says "timed out; paths asked:" and idles the looper before sleeping rather than after. None of these differences is meaningful, but they make failures read differently and mean any tuning of the timeout or polling has to be repeated in four places.

PhoneTestServer is already the shared piece every one of these tests uses: it is started in class setup, answers paths via answer(), and records requests in PATHS, which is exactly what the timeout message reports. So the login and the wait belong next to it as static helpers, rather than in a new base class. A base class would force a particular runner and lifecycle shape onto classes that currently differ (one signs in inside a test method, others in @Before) and would not help any test that already extends something else. Static helpers keep call sites explicit and leave each class's structure alone.

For the shared wait I will keep the behaviour the copies have in common: a ten-second real-time deadline, 50 ms polling, idling the main looper each round, and a failure that includes PATHS so a timeout shows what the server actually saw. I will pick one ordering of sleep and idle; the condition is checked before either, so an already-true condition still returns immediately. It must keep declaring InterruptedException, since the test methods and play jobs' signInAndWaitForThePlugin already declare it. Callers pass lambdas and method references such as room::isFinishing, so a BooleanSupplier parameter still fits. The sign-in helper should not throw a checked exception, because the cloud jobs and play-together @Before methods declare nothing.

Every call site then changes from the local await to the shared one, and every hand-built account becomes a call to the shared sign-in: in the cloud jobs test the plugin-bound wait, the started-activity wait, the available-time and recent-games waits, and the privacy dialog wait; in play jobs the plugin wait in setup, the watch page wait, and the "云游戏服务不可用" dialog wait; in play-together the userinfo path, the follow dialog and the finishing wait; in the version test the version name wait. The now-unused imports of AccountBean, AccountDataStore, TimeUnit and BooleanSupplier go; whether Looper and shadowOf are still used elsewhere in each class needs a look before removing those.

No new test is needed for the helpers themselves; the existing tests are the check. They should still pass unchanged in their assertions, and the shared wait should still fail with the server's seen paths in the message when a condition never holds.